The FX screen code carries no-op arithmetic: zero is subtracted from the echo-repeat value, and zero is added to the slider progress. This noise makes the code harder to read. It should be dropped without changing behaviour, as part of a broader cleanup of redundant casts and statements.

In FxFragment, the setup for the echo-repeat slider reads PARAM_FX_ECHO_RPT into val and shows it in VolText[2]. Then it runs `val -= 0` before storing val in OldSliderVol[2] and the slider. The progress listener does the same with `value = progress + 0`. Both are identities. They probably mark places where an offset was once expected, but the text already displays the raw value, so a zero offset is consistent. Removing them keeps the displayed text, the stored old value and the comparison against Param[index] exactly as they are.

I'm not adding a named offset constant. Nothing here needs one, and the other fragments in this cleanup also just drop redundant casts and duplicate statements. There are no edge cases, since adding or subtracting zero on an int cannot overflow. A quick check that the echo-repeat slider still shows and sends the same numbers is enough.